The search screen's binding still refers to its advanced-filter view by an old field name that no longer matches the name its superclass declares. It needs to use the current name so the binding builds and keeps styling and toggling that view.

SearchBindingImpl clears the tag on a view it calls filterContainer in its constructor. During rebind it gives that view textBackgroundColor as its background and uses ViewUtils.setVisible to show it only when `advanced` is set. Other bindings are being realigned to their base classes' field names, such as StatusBinding and SectionDetailBinding. So the field inherited from AppBarBinding2 is probably now called contentLayout, and the old name no longer resolves. I could add a local alias field, but that would leave two names for one view. Renaming the three uses is smaller and keeps the binding consistent with its siblings.

The behaviour should stay the same: the same view, the same colour, and the same visibility rule. Still, I need to confirm that contentLayout in AppBarBinding2 really refers to the filter view and not some other layout. A test should check that toggling `advanced` shows and hides that view, and that its background follows the text background colour.